The challenge details composite screen, with the details, nearby stores and receipt-scan children, cannot be reached from the React Native side. No bridge handler is registered for it, unlike deal details and the challenge list. It needs one so the screen can be driven over the bridge.

HandlerModule builds each bridge handler as an eager Koin single. It calls emptyParametersHolder(), constructs the handler with a lazy provider plus one more dependency, and adds it to the set resolved by handlersQualifier. DealDetailHandler and the challenge list handler work this way. ChallengeDetailsCompositeViewModelHandler has no entry, so its screen is never in that set. OffersModule now provides the composite as a ChallengesViewState factory that wraps ChallengeDetailsViewModel, NearbyStoresViewModel and BraleVoChild. I am adding a matching single that follows the DealDetailHandler pattern: { get() } for the view model and get() for the second argument.

The lambda probably matters because it gives the handler a fresh factory instance each time instead of one captured at startup. I still need to confirm the handler's constructor signature. A test should start Koin with these modules, resolve the handlers set, and assert it holds a ChallengeDetailsCompositeViewModelHandler whose provider builds a ChallengeDetailsCompositeViewModelScreen.